In the SDCardObserver constructor, the IntentFilter for SD card mount and eject events is held in a one-letter local named `i`. That name reads like a loop counter and hides what the object is. It should get a descriptive name, with the registered actions, the "file" data scheme and the receiver registration all left exactly as they are.

Right now the constructor builds an IntentFilter called `i` and adds ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT to it. It then adds the "file" data scheme, because media intents carry a file URI and the filter would not match them otherwise. Finally it passes `i` to context.registerReceiver along with mSDCardStateChangeListener. The behaviour is fine; only the name makes the code harder to follow. I'm renaming it to `filter`, which is enough because the variable is local and short-lived. The same kind of cleanup is going into other observers, where headsetFilter, hasL1Key and stateMachine replace vaguer names.

This is a rename and nothing more. Every use of the variable has to change together, which means the three filter calls plus the registerReceiver argument. The existing comment about the data scheme stays where it is. No existing test should need to change. If a test does exist or gets written, it should confirm that the receiver still gets both media actions with a file URI, to make sure the data scheme line didn't get lost.